When an event opened from search results, push-event results or a push notification is shared on Facebook, the post does not link to that title's own page. The details screen should receive the title's id the same way from every entry point, so shared posts point at the right event (for example, one ending in id_evento for that title).

Right now the search list, the push-events result list and the other result screen start EventDetailsActivity with the title id as an Integer under "idEventoDaRicerca". The notification built in GcmBroadcastReceiver puts `tt` under EventDetailsParameterTitoloEvento rather than the numeric `idTitolo`. The details screen probably reads the id it uses for the Facebook link from the "TitoloEvento" extra as an int. So from the result lists it finds nothing and falls back to a default, and from a notification it gets the wrong value. I'll check the activity's read side to confirm the key and type.

I could teach the activity to also read "idEventoDaRicerca", but that keeps two names for one value. Instead, every caller will put `intValue()` under "TitoloEvento", and the receiver will pass `idTitolo`. The int type matters, because `getIntExtra` will not pick up a value stored with a different type. The search test should assert that the extra is 107. It should then build the activity from that intent, tap optionMenuItemFacebook, and check that the last "Facebook" log message contains "&id_evento=107 | ". The push test should assert that the notification's intent carries 105.